The Robolectric job tests only pass because each class pins an oversized screen qualifier, and they drive the UI through performClick() or TabLayout select(). Those calls fire even when a view is off-screen, hidden or covered, so the tests can pass on flows a real user could not complete. The tests should run at the default screen size and interact only the way a user's touch could.

Right now OfferJobTest carries @Config(qualifiers = "w360dp-h2400dp"), and sibling classes like LiveEventsJobTest and StreamJobTest use "w400dp-h4000dp". A tall fake screen keeps rows and buttons inside the window. performClick() ignores layout anyway: it calls the listener whatever the view's visibility or position. The market-type choice in the ChooseBottomDialogFragment, "Obie drużyny strzelą", is clicked that way. So the assertions prove that listeners are wired, not that a user can reach the control. I want to drop the qualifier and route every interaction through AppHost.tap, which probably checks visibility and dispatches a real touch. Tabs get tapped on their view rather than select()ed. In StreamJobTest's polling loop the tab tap is guarded by isShown, so it retries instead of failing while the pager settles.

Without the tall screen, some targets may sit below the fold. AppHost.tap or the awaiting helpers may need to scroll, and that needs a look. Other test files still using performClick or @Config need the same treatment. The tests should still pin down the same visible results, such as the "1.90"/"1.82" odds after choosing the market, now reached through real taps.